In the response-message class, the JSON parsing helpers wrap Gson results in casts to JsonArray and JsonObject that add nothing, and one of them ends in a stray double semicolon. This clutters the code and may draw compiler or IDE warnings. Please remove the noise so these helpers read cleanly. Behaviour, including the empty-list and null fallbacks described in the comments, must stay the same.

Each helper calls parser.parse(...) and then getAsJsonArray() or getAsJsonObject(). Those calls already return JsonArray or JsonObject, so the leading (JsonArray) and (JsonObject) casts do nothing. The cast applies to the whole chained expression, so it is a no-op cast on an already-typed value. I could instead drop the getAs call and keep the cast, but the getAs call is the better choice. On wrong input it throws Gson's IllegalStateException rather than a ClassCastException, and the existing catch blocks rely on that failure to produce an empty list or null. So I keep the getAs calls and delete the casts. I also remove the doubled ";;" in the object helper.

Any exception raised here still lands in the same catch paths. Null, malformed or non-array data, or a missing key, should still give an empty list, or null in the object case. Runtime behaviour is unchanged. A test should pin down that a valid array parses into the expected list. It should also check that a non-array payload returns an empty list, not null, and that a missing key makes the object helper return null.